The sample rate and the audio history span are written as bare literals (16000, 30) in several places: the PCM extraction cap in DetectionEngine, and the spectrogram snapshot and saved sample metadata in MainViewModel. Each should follow the engine's real values, so that changing one setting cannot leave the rest silently wrong.

In DetectionEngine, the range extraction converts milliseconds to sample indices and caps the count at SAMPLE_RATE * 30. Its comment says this matches HISTORY_SEC, but that only holds while HISTORY_SEC is 30. If the ring's span changes, the cap and the ring no longer agree. Using HISTORY_SEC directly ties the cap to the ring's actual span. The n <= 0 early return and the copyRange call stay as they are. I keep the cap rather than relying only on copyRange to clip, because the output buffer is allocated from n before the copy happens.

MainViewModel has the same issue. It passes a hardcoded 16000 into SpectrogramSnapshot, and into SampleMetadata both as the rate and as the duration divisor. I replace these with DetectionEngine.SAMPLE_RATE, which needs an import, and I convert it to a double for the division. A test should check two things: a request longer than the history span returns at most SAMPLE_RATE * HISTORY_SEC samples, and 48000 samples gives a metadata duration of 3.0 s.